When a sync's fetched schedule includes a visit that is also kept locally, the insert writes two rows for that visit. One comes from the server and one is the stale local row. The server's version should win, with one row per visit, so synced-back times reflect the server.

buildScheduleEntities first maps each fetched Schedule to a ScheduleEntity. It then appends every retained row's scheduleEntity, setting consecutiveVisits and linkedVisits from the row. Nothing checks whether a retained visit is also in the answer. Suppose an unscheduled visit is clocked in offline and the sync sends the clock-in and then fetches the schedule. The server now returns that visit, but the retained local copy is still appended after it. Depending on how the insert resolves the conflict, the local row probably shadows or duplicates the server's row, whose start time is correct for the office's zone.

I'll collect the globalVisitId values of the fetched entities into a set and append only retained rows whose id is not in it. Kept visits the server doesn't return still go back with their related visits. The doc comment should say the server's row takes precedence. The test should now expect one sync to bring back the server's start time, with no repeated refresh loop.